Toast messages across the app are shown through an unclear one-letter call, `G`, on `ToastUtils` or on a class named `q0`. This includes the "支付成功" and "请选择支付方式" messages on the order detail page. Readers cannot tell what these calls do. Every toast should go through the library's readable short-toast call, with the same message text as today.

In OrderDetailActivity, two toasts go through `ToastUtils.G`. One is "支付成功", shown when a `ZYGetOrderState` result arrives, just before the page jumps to `MyOrderActivity` and finishes. The other is "请选择支付方式", shown in the pay branch when no payment method is selected. Other screens call `q0.G` imported from `com.blankj.utilcode.util`. The name says nothing, so anyone reading has to guess that it shows a short toast. I am switching every site to `ToastUtils.showShort`, the named method in the same utilcode package. That is clearer than adding a local wrapper, and it keeps the short duration the old calls probably used.

This file already references `ToastUtils`, so probably only the two call sites change here. Files that import `q0` need the import swapped as well. I still need to search the whole project for any leftover `q0.G` or `ToastUtils.G` so nothing is left half-converted. A check should confirm that the message strings and the navigation after the payment toast stay as they are.